On the address map screen, choosing a city in the region picker and then tapping a search suggestion posts an address whose province and city names are missing or stale. The names come only from the device location, even though the codes come from the picked city. Tapping a tip also sends the "address_map_tip" event twice. A suggestion that has no coordinates can still be picked. The location client is also left running after the screen closes. The posted address should carry the picked city's names, be posted once, and come only from suggestions that have a location.

When a city is picked, the handler fills `newTips` with province code, province and city, then starts a geocode query. It never updates the activity's own `province` and `city` fields. Later, the tip-click handler builds `newTips` from the tapped `Tip` and then overwrites its province and city from those activity fields. Those fields are set only by device location, so a picked city's names are lost. The fix is to assign `AddressMapActivity.this.province` and `.city` in the picker handler. I prefer that to dropping the overwrite in the tip handler, because the tip branch also covers the case where no city was picked and the location values are the right ones. I'll update the comment that says the fields come only from device location.

The same click listener posts "address_map_tip" inside the `Tip` branch. Then, after the if/else, it posts unconditionally again, so a tip sends the same object twice and any subscriber acts twice. I'll guard the trailing post with `!(field instanceof Tip)` so other item types keep their single post, which may still be null. I'll also return early when `tips.getPoint()` is null. Input tips can be bare keyword suggestions with no coordinates, and they should not produce an address with no position. Tapping one then does nothing, not even a dismiss, which I accept.

In `onDestroy`, `mapView` is torn down but `mlocationClient` is not. I'll call its `onDestroy` behind a null check, since the client is probably only created once location starts.

The existing picker test should also assert that the posted tip's province and city are the picked ones ("江苏省", "南京市"), beside the codes it already checks.